Opening a help screen link that has only a help type and no slash after it (for example "helpscreen://" followed by just the type) crashes the web view screen. Such links should open normally. Help pages served from static content should not leave the stripped link text behind as the address to load.

Today, when the url is a help screen url, I strip the "helpscreen://" prefix and take helpType as everything before the first '/'. If there is no slash, indexOf returns -1 and substring(0, -1) throws, so the activity dies. The simplest fix is to add a trailing "/" when no slash is present. Then helpType becomes the whole remainder, and the existing parsing after the separator probably yields an empty helpPage, with no second code path needed. I prefer this to guarding each substring call, because the rest of the parsing stays unchanged.

Second, when helpPage is not a web url, the page content comes from StaticContentCache and becomes the HTML to show. But url still holds the leftover "type/page" string. Later code probably treats a non-null url as something to load, so I set url to null in that branch. Only a web helpPage should replace url. Tests should cover a slash-less help link (no crash, correct helpType), a static help page (url is null, and the HTML comes from the cache), and a web help page, where url is still replaced. What an empty helpPage resolves to in the cache still needs a look.